The audio playback service can crash or misbehave in three situations. It crashes when the system restarts it with no intent. It leaks the media player and keeps posting progress updates after it is destroyed. It throws when the user taps play after playback was stopped, or while a new track is still loading, because the player is not ready to start then. Play/resume should be ignored until the player is actually ready. Destroying the service should free the player and stop all pending callbacks.

Today onStartCommand reads extras from the intent straight away. After a sticky restart the system can pass a null intent, so getStringExtra throws a NullPointerException. onDestroy only unregisters from EventBus. The mediaPlayer is never released, and mHandler may still hold the delayed progress runnable, which then runs against a dead service. In the play/pause toggle, the else branch calls mediaPlayer.start() whenever the player isn't playing. After case 25 calls stop(), or after initAudio has called stop() and reset() and the async prepare hasn't finished, start() is called from the wrong state and the player errors or throws.

MediaPlayer has no public way to ask whether it is prepared, and isPlaying() can't tell "paused and ready" from "stopped" or "preparing". So I'll track readiness myself with a boolean. It is cleared in initAudio before stop/reset, cleared in the stop case, and set in the prepared listener just before seekTo and start. The resume branch then only calls start() when that flag is true. Otherwise the tap does nothing, and prepare will start playback itself once it completes. For a null intent I return START_STICKY early, leaving the existing return path unchanged. In onDestroy I call removeCallbacksAndMessages(null) on mHandler to drop the progress loop, then release the player and set it to null.

One edge case: after stop(), resume now quietly does nothing rather than re-preparing. That is acceptable for now, but the UI icon may still need a look. Tests should cover four things. Starting the service with a null intent must not crash. Toggling play while preparing, or after stop, must not call start(). Toggling play when paused and prepared must resume. Destroying the service must release the player and post no further progress messages.